The in-app messaging popup classes use names that do not match the rest of the module. One popup reports whether it is hidden while the others are asked whether they are shown. The shown callback goes to a generic listener instead of the component that tracks message interactions. The layout parameters come from a getter method rather than reading as configuration. We want one consistent vocabulary across the popup base class and every popup type, with no change in behaviour. Separately, the full-screen HTML popup should not crash when its inflated layout has no web view container.

Right now `HtmlPopup` exposes `isHidden()`, which returns its `hidden` flag. `show` calls `messageListener.onMessageShown(message)` and then posts `ShowPopupTask`. That task takes `popupWindow`, sets its content from `createView()`, reads width, height and gravity from `popupParams`, shows it anchored to the activity's root decor view, and clears `hidden`. `getPopupParams()` builds a full-screen HTML params object with `MATCH_PARENT` on both axes and `Gravity.CENTER`. Inside `createView`, the result of `findViewById<WebView>` for `piam_container` is used directly, so a layout without that view would throw when `loadData` is called.

The problem is naming drift rather than a logic fault. The banner and modal views are being moved to `createContentView`, `onBitmapLoaded`, `TextDirection` and a `windowConfiguration` property. The injected fields become `piamInteractionManager` and `piamPopupView`. `HtmlPopup` has to follow, or it stops compiling against the base class. I could keep the old names as deprecated shims that forward to the new ones. That would leave two vocabularies alive and two members to override, so I would rather rename everything at once.

Edge cases follow from the renames. `isDisplayed()` becomes `!hidden`, so every caller of `isHidden()` needs its condition flipped, not just renamed; that needs a careful pass. `windowConfiguration` as a computed getter builds a new `PiamWindowConfiguration` on each read, and `invoke` reads it three times. That is harmless because the values are constant. The displayed callback still fires before the window actually appears, since showing stays posted through `Schedulers.post`, and I keep that ordering. For the web view I switch to a safe call, so a missing container yields an empty popup instead of a crash.

The base popup class, the Dagger-generated injection, and any code calling `onMessageShown` or `isHidden` all need to move in step; the rest still needs checking. Tests should pin down four things. `isDisplayed()` is false before the posted task runs and true after. `onMessageDisplayed` fires once, before the post. The window configuration is full-screen HTML with `MATCH_PARENT` on both axes and centered. A layout lacking `piam_container` does not throw.